In the "my collections" screen, if loading the next page of collected answers fails (for example because the network is briefly gone), that page is lost for good. The next scroll to the bottom asks for the page after it, so some collected answers never show up in the list. A failed page should be fetched again on the next scroll once the connection is back, so the user eventually sees all their collected answers. A test should cover this.

Today MyCollectActivity's onLoadMore moves the page index forward before it sends the request. In onFailure, a later page only calls recyclerView.loadMoreComplete(); a failed refresh (page 0) clears loading and the refresh indicator. pageNum keeps its advanced value, so the next load-more skips the failed page. The comments in both places say this outright.

The fix is to roll pageNum back in the failure branch for pages after the first. I only decrement when pageNum still equals the page that failed. If a pull-to-refresh reset the counter while the request was in flight, an unconditional decrement would push it wrong, possibly below zero. Moving the advance so it happens only on success is the other option, but both load-more and refresh already expect pageNum to be advanced up front, so an undo on failure is the smaller change. I'll update both comments to describe the new behaviour.

The test signs in a user with twelve collected answers. It waits for the first page, which shows the newest, "第12条收藏的回答". Then it takes the network away through the ConnectivityManager shadow and scrolls to the end, so the next page fails. It restores the network, scrolls again, and keeps scrolling until "第1条收藏的回答" appears, which proves no page was skipped. A plain scroll past the end probably hits an androidx.core method the test host lacks. So I need a helper that scrolls down, backs off slightly, then smooth-scrolls to the end and lets the looper settle to trigger load-more.